Every job constructor hard-codes its priority as the bare number 4 and repeats the long group-id strings for the database and network queues. One typo in a group id would quietly drop a job out of its one-at-a-time group. The priorities and group ids should each be defined once and shared by all jobs.

Right now SaveProfileListJob builds its Params with the literal priority 4 and the group id string "com.cynovel.android.vide.jobqueue.ACTION_WITH_DB". GetUserJob, SaveNewsJob, ReadNewsJob and the other DB jobs repeat the same pair. The network jobs do the same with the ACTION_NETWORK string. The group id matters for more than labels. As the comment in GetRelatedOptionDetailsJob says, sharing the group is what makes the queue run DB jobs one at a time, so one job's closeDatabaseConnection never overlaps another's query. If any copy of the string drifts, that guarantee breaks without any error.

I'll give the job package a Priority holder, with UX standing in for the current 4, and a Constants holder with JOBQUEUE_ACTION_WITH_DB and JOBQUEUE_ACTION_NETWORK. Every constructor then points at those. I'm keeping the same numeric value and the same strings so scheduling does not change. A test should check that Priority.UX equals 4 and that both group constants still equal the old strings. Jobs I haven't touched yet still need a look for leftover literals.